The DTO classes, BillingAddress among them, use short, cryptic helpers for their JSON field annotations and for null-checks and equality comparisons: an annotation named b_2 and static calls like j_2.f and j_2.a. Nobody reading these classes can tell what the helpers do without opening them, and that makes the Gson mapping and the constructor contracts hard to review. These models should state their dependencies in plain terms: the standard Gson serialized-name annotation and the standard Kotlin intrinsics for null-checking and equality. JSON keys, parcel layout and equality semantics must stay exactly as they are.

Today BillingAddress marks each of its ten fields with @b_2 carrying the JSON key, such as "address_name", "area_id" and "phone_number". Its constructor calls j_2.f on each of the six String parameters, passing the parameter name as the second argument. equals compares those same strings with j_2.a after checking the int ids directly. writeToParcel starts with j_2.f(out, "out"). The calls are used consistently: f with a value and its name reads as a non-null parameter check, and a with two values reads as null-tolerant equality. The names say none of this, though, and that is the whole problem.

I want every reader to see the real contracts, so I'm replacing the cryptic references with the libraries they probably resolve to. The annotation becomes com.google.gson.annotations.SerializedName. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap them in local helpers with descriptive names instead. That would still leave one layer of indirection, and the other DTOs in this package (FreeDelivery, Image, Commenter, User) are being moved to the same two library types. Using the library types directly keeps the whole set uniform. Commenter uses fully qualified names for the Intrinsics calls rather than an import. That difference is cosmetic, and here I'll import both classes in place of h4.b_2 and s6.j_2.

The behaviour has to stay identical. Every JSON key string keeps its exact spelling, so Gson maps the same payload keys to the same fields. The parameter-name strings passed to the null checks stay the same, so any failure message still names the same parameter. Field order and the write order in writeToParcel are untouched. That matters because the class comment says the write order must match what the creator reads through ParcelCreatorFactory(2). The int comparisons in equals stay as plain != checks. Only the string comparisons switch to areEqual, which should treat two nulls as equal just as the old helper presumably did. That needs a quick look at j_2.a, to confirm it really is null-safe equality and not something stricter. Likewise I should confirm j_2.f throws on null, as checkNotNullParameter does.

Beyond the other DTOs, I still need to check whether anything else in the project references b_2 or j_2. If nothing does, those helpers can probably be dropped later. For now, removing their imports here is enough. Gson and the Kotlin stdlib must already be on the compile classpath, which seems likely given the other models are being switched the same way, but the build file deserves a glance.

A test should pin down three things. A JSON object with all ten snake_case keys must deserialize into a BillingAddress whose getters return those values. A fully populated instance written to a Parcel and read back through CREATOR must come back equal to the original. Passing null for any of the six string constructor parameters must throw, with the message naming that parameter. An equals check between two instances that differ only in one string field should return false.